The chart indicator setting screens (span model, SMA, stochastics, super Bollinger, HL band, Ichimoku and probably others) no longer line up with the shared settings and value types they depend on. The technical settings lookup and the fixed-scale number type that holds an indicator period have been renamed elsewhere in the project, so these screens fail to compile against the current APIs. They need to use the current names and keep behaving exactly as before. A period of 25 should still be saved as the whole number 25, and each column should still write back to the same parameter slot.

Each setting screen reads the live TechnicalInfo for its kind from the app's technical settings. In the span model screen this happens three times: in applySetting, in loadSetting, and in the method that builds the extra setting rows next to a default info from TechnicalKind.SPANMODEL.createInfo(). All three currently go through getTechnicalInfo. applySetting then writes each edited column back into a TechParam. It stores the period as a Dates.Price with scale 0, plus the line colour, line type and enabled flag. Column 2 goes to parameter 5, which mirrors setSetting. The settings class and the Dates helpers now expose these as getInfo and Dates.DecimalField, so the old calls no longer resolve.

The least risky fix is a straight rename at every call site. The constructor keeps the same (value, scale) shape with scale 0. Leaving a Price alias or forwarding method behind would keep two names alive for the same thing, and the settings screens are the ones that should follow the core API. I am deliberately not touching the index mapping. The span model writes columns 0 and 1 to params 0 and 1 and column 2 to param 5. Super Bollinger writes column 1 to param 4. Both have to stay exactly as they are.

Beyond this file, the SMA, stochastics and super Bollinger screens need the same two renames, and the HL band and Ichimoku screens need the Dates.DecimalField rename. Any other screen or caller that still uses getTechnicalInfo or Dates.Price probably needs a look too. Some comments still say "Price with scale 0" and may be worth rewording. A test should round-trip one of these screens: set a period, apply, reload. It should check that the stored param is a whole number with scale 0 and that the span model's third column ends up in parameter 5.